The verification-code field in RegisterActivity is named `edxt_verofocatopm`, which is unclear and hard to read or search for. Other registration and password screens have similarly opaque local names. This is a readability cleanup. Give the field a clear name that says what it holds, keep the behaviour exactly the same, and make the code easier to maintain.

RegisterActivity keeps the verification-code EditText in a private field called `edxt_verofocatopm`. initView binds it to `R.id.register_verification_id`. onCommit reads its trimmed text and moves on only when the text is not empty. The name does not read as "verification", so anyone searching for the code field has to guess. I'll rename it to `edit_verification`, which matches both the layout id and the local `verification` string in onCommit.

The field is private, so the only places to update are the declaration, the binding in initView and the read in onCommit. The layout id and the control flow stay as they are. The same clarity pass also touches other files: `jab` becomes `json` in ForGetPwdActivity, the string-array locals in WelcomeActivity get clearer names, and FillPwdActivity's misnamed `loginService` and `getStorage` become `register` and `updateNimNickname`. No new test is needed. The screen should still compile, and it should still refuse to proceed on a blank code.